When the user dismisses the exit-ad sheet by tapping the overlay and then presses back again, the old ad view stays in the ad container next to the newly loaded one. The second back press should show only a fresh ad, with exactly one ad in the container.

Right now, dismissing the sheet through the overlay runs an animation. When it ends, the listener hides `containerExit` and calls `loadExitAd` to prepare the next ad. Nothing clears `exit_ad_container`, so the ad that was already shown stays attached. The next back press adds another view beside it. I'll empty the container with `removeAllViews` in that same `onAnimationEnd`, before the reload. The old view is useless once the sheet is hidden, and clearing it there keeps a single point of responsibility instead of making the show path guess what is stale. I'll also rethrow `CancellationException` in the ad-loading try blocks so coroutine cancellation isn't swallowed as a load failure. Separately, I'll null out `lifecycleCallbacks` whenever it is unregistered, so the null check in `updateLifecycleCallbacks` lets them be registered again later.

In the existing overlay test, the second back press is currently checked by a log for a banner at `exit_ad`. The test should instead require that "Ad shown: NATIVE at exit_ad" appears twice in the logs, proving a new ad was shown. It should also assert that the container has exactly one child, so a leftover view can't pass unnoticed. The test name should say that a fresh ad appears.